The power-ups each reach into the game object through their own names for the same state: difficulty setting, number of item kinds, grid of cells, sprite list and the call that queues a new sprite into a column. ProjectileShower still uses its own set of names, so it disagrees with the rest of the code. It should read and write the shared game state under the single set of names the game class now uses, so every power-up sees the same data.

ProjectileShower currently picks its drop interval and its "Shower of" label from game.showerMode. It gates each drop on game.paused, rolls the drop value for types 1 and 8 against game.dropRange, and tests free columns with game.slots. It hands the new Actor to game.addSprite. The sibling power-ups are moving to the common fields: BananaDroughtChallenge uses board, objects and kindCount, and UmbrellaPower writes gameOver. So the shower should use game.difficulty, where 1 means Easy, plus game.kindCount, game.board and game.queueInColumn. The gate becomes game.gameOver. I am doing one consistent rename rather than adding aliases on the game class, because aliases would leave two names for the same state and let them drift apart.

The logic should stay as it is: the 15000 ms duration, the 1000 versus 500 ms interval, the 1-to-8 column pick checking row 1, and the Actor.create arguments. The comment on the interval check also changes, so it names difficulty 1 as Easy. Switching the gate from paused to gameOver changes what the gate tests, and UmbrellaPower now sets gameOver from its own timer. I still need to check that no drops are silently suppressed while an umbrella runs; that may need its own fix. Any remaining references to the old field names elsewhere also need a look. A test should pin down that difficulty 1 gives a 1000 ms interval, that type 1 and 8 drops fall within 1 to kindCount, and that each spawned actor is queued in the chosen column.